The UI screens reach the theme in inconsistent ways. The auth screen imports colours, theme and typography from a bare `theme` package and reads `AppTheme.LocalAppColors` and `AppTypography.fontFamily`. Other screens use `app.theme` or `theme` and read the colour local as `LocalAppColors`, `localColors` or `LocalColors`, and the font as `fontFamily` or `primaryFontFamily`. The theme should live in one place, `app.theme`, carry the Lorvarix product name, and expose one colour local and one primary font family. The auth screen, like every other screen, should read from it. Its colours and typography must look exactly as they do now.

On the auth screen, three composables read `AppColors` by casting `composer.l(AppTheme.LocalAppColors)` inside the usual `W(-38097676)` / `q(false)` group. The first is the bordered option button that sizes itself to height 48. The other two are the secondary text blocks. They then use values such as `colors.textSecondary`. Their font comes from `AppTypography.fontFamily`, at sizes 15 and 14, with weights `C_2.s` and `C_2.r`. All of this is imported from a package called plainly `theme`, while sibling screens import the same concepts from `app.theme` or `theme` and use different member names. Some screens say `localColors`, others `LocalColors` or `LocalAppColors`, and the font is either `fontFamily` or `primaryFontFamily`. Having several spellings of the same theme means every screen is wired slightly differently. That probably also means some of those references point at declarations that are not the ones actually provided at the root.

I am settling on `app.theme.LorvarixColors`, `LorvarixTheme.localColors` and `LorvarixTypography.primaryFontFamily` as the only entry points. For this file the work is mechanical. I swap the three imports, retype the three colour reads and cast them to `LorvarixColors`, and change the three font-family reads. I could keep thin aliases under the old names so screens compile unchanged. However, that would preserve exactly the ambiguity I want gone, and the other screens are being moved in the same way anyway. So I take the full rename and do not add a compatibility layer.

The `theme.AppShapes` import is left as it is. Shapes are not part of this consolidation, but I should check whether that package still makes sense once colours and typography move to `app.theme`. The composer group key, the `K0.J` style construction and its flag value 16777177, and the colour fields read all stay identical. The only visible outcome should be that nothing changes on screen. That holds only if `LorvarixColors` keeps the same field names, such as `textSecondary` and `textPrimary`, and `primaryFontFamily` resolves to the same family that `fontFamily` did.

The risky case is at runtime rather than at compile time. Each read casts whatever the composition local yields. If the root theme provider still supplied the old colour object, every screen would fail with a cast error the moment it composed. So the provider, and wherever the old `AppColors`, `AppTheme` and `AppTypography` declarations live, need to move in lockstep. The leftover declarations in the `theme` package probably need deleting so nothing can import them by accident.

For testing, I want a Compose UI test that renders the auth screen inside the new theme. It should confirm that the option button and the secondary labels compose without errors and that the label text colour equals the theme's `textSecondary`. A similar smoke test across the other migrated screens would catch any screen still reading a stale local.